The WebView activity classes compare SDK levels against bare numbers like 7 and 24. It is not obvious which Android release each number means, and readers have to look it up. These version checks and API-level annotations should name the release, so the intent is clear and lint stays consistent.

Right now this activity turns plugins on only when android.os.Build.VERSION.SDK_INT > 7. The two WebViewClient overrides that take WebResourceRequest, onReceivedError and shouldOverrideUrlLoading, are marked @TargetApi(24). The behaviour is correct, but 7 and 24 carry no meaning for someone reading the code. I want to use the named Build.VERSION_CODES constants: ECLAIR_MR1 for 7 and N for 24. Because each constant equals the number it replaces, the comparison stays > and the results do not change. That matters, because switching to >= or to the next release would move the boundary by one level. I am keeping the checks where they are instead of pulling them into a helper. A helper would spread the change further, and the goal here is readability only.

Build must be imported, or referenced by its full name like the existing android.os.Build.VERSION.SDK_INT. That needs a check at compile time. The other Html activities use the same patterns, so they get the same treatment, including the >= 21 checks, which become LOLLIPOP. There is no new behaviour to test. A build plus a quick load of a page and a load error on a recent device is enough to confirm nothing changed.